The action class that flips or resets flags in the photo gallery and page screens refers to its types through short, unclear names. These include the state holder, the unit result, the brush, the colour filter and an empty-list value. None of these line up with the Compose and Kotlin types the rest of the photo editor now uses. The horizontal-mirror action also builds its new edit spec through a defaulted-copy helper. Java code can't rely on that helper. I want the class to build against the real editor model, with every action keeping exactly its current effect.

Today the class implements an unclear `k5.Function0`. It holds a `T.MutableState` and returns `V4.Unit.INSTANCE` from every branch. A few branches read `m0.F_2` or `m0.v_2` locals from `PhotoGalleryComponents.placeholderBrush` and `PageComposables.grayscaleFilter`, and those locals are never used. Kind 21 writes `W4.w_2.i`. Kind 18, the horizontal mirror, calls `PhotoEditSpec.copy$default` with a mask of 25 so that only some fields are replaced. The new editor screen and the slider updater work against `androidx.compose.runtime.MutableState`, `kotlin.Unit` and the `app.storage` model. So this class has to speak those same types or it will not fit beside them.

The type swaps are mechanical. The state becomes `androidx.compose.runtime.MutableState`, the interface becomes `kotlin.jvm.functions.Function0`, and the result becomes `kotlin.Unit.INSTANCE`. The brush local becomes `androidx.compose.ui.graphics.Brush` and the filter local becomes `androidx.compose.ui.graphics.ColorFilter`. I leave those dead locals in place, only retyped. Removing them is harmless, but I want this step to be about types and not about tidying. I still need to check that `placeholderBrush` and `grayscaleFilter` really are declared with those types. For kind 21 I write `kotlin.collections.CollectionsKt.emptyList()`. I believe the old constant is probably the empty-list value, but I should confirm that against whatever reads this state before relying on it.

The mirror is the only real logic change. Mask 25 is binary 11001, so bits 0, 3 and 4 keep their existing values. That means the rotation, the filter and the adjustments pass through unchanged, while the flip flag and the crop are the arguments actually supplied. From Java the synthetic defaulted copy is not a dependable entry point. So I call `photoEditSpec.copy` with all five arguments: `getRotationDeg()`, the toggled flag, the reflected `NormRect`, `getFilter()` and `getAdjustments()`. Argument order matters here. If I swapped filter and adjustments, the types would probably not compile, but a mix-up between rotation and flag would be caught only at runtime if the types coincided. So I check it against the constructor order. The slider updater is converted the same way, spelling out every field instead of relying on a mask. That keeps the two call sites consistent.

Edge cases stay as they are. Kinds 7, 14 and 28 still unbox the current Boolean, so a null value still throws. That behaviour is unchanged, and I am not touching it here. The mirror reads every edge of the crop before the single `setValue`. The reflection then uses the pre-mirror rectangle, and applying it twice restores the spec. Kinds 8, 9, 23, 24 and the default still go through `setFlag`, `setExpanded` and `setSelectMode` rather than writing the state directly. Those helpers must accept the Compose `MutableState` now, which I need to verify in `PhotoGalleryComponents` and `PageComposables`.

Other places have to move with this. Whoever constructs `FlagUpdateAction` must pass the Compose state type. The slider updater moves from `AdjustmentSpec` to `PhotoAdjustments`. I should look for any other callers of `copy$default` on `PhotoEditSpec` and convert them the same way.

A test should pin down a few things. Mirroring twice yields an equal spec. Mirroring keeps the rotation, filter and adjustments and changes only the flag and crop. Kind 21 leaves an empty list. The toggle kinds invert, the TRUE and FALSE kinds write what their comments list, and the null-clearing kinds leave null.